When the sync engine pushes a local row, the record it sends does not match the shape our entities serialize to. Boolean flags go up as 0/1 integers, list columns go up as JSON text strings, and columns that exist in SQLite but not on the entity are included anyway. The server, and any client that decodes these records with the entity serializers, then sees mismatched types or unexpected fields. Pushed records should look exactly like the entity serializer's output for that table: booleans as booleans, lists as arrays, and only the entity's own fields.

Today `readRecord` runs `SELECT * FROM $table WHERE id = ?` and builds a `JsonObject` directly from SQLite storage types. An INTEGER column becomes a long, FLOAT a double, NULL becomes `JsonNull`, and everything else becomes text. That is the whole mapping. It knows nothing about what the column means, so a Room boolean stored as 0/1 goes out as a number. A list column that a type converter stored as JSON text goes out as a quoted string. Any column in the table that the entity class does not declare also goes out.

The underlying issue is that the row layout is SQLite's view of the data, while the record format should be the entity's serialized view. The tables already map to kotlinx-serializable entities such as `TaskEntity` and `HabitEntity`. Their generated `$$serializer` objects expose a `SerialDescriptor` that gives, for each field name, its kind. That is the information I am missing. The simplest fix is a table-name to descriptor map built from those serializers, mirroring the table list in the companion. As I read each column, I look up the element by name with `getElementIndex` and branch on the element descriptor's kind.

I considered another route: decoding the row into the entity through Room and then encoding it with `Json`. That would mean per-table DAO calls or a big `when` over types, and this engine deliberately works generically over a `SQLiteConnection`. Staying with the cursor loop and consulting only the descriptor keeps it generic and cheap. The serializer objects are referenced by their backtick-quoted generated names, which is awkward but requires no changes to the entity files.

There are several edge cases. A table with no descriptor, such as `journal_entries`, which is in the sync list but gets no mapping, has to keep today's behaviour of emitting every column. So I only skip unknown columns when a descriptor exists; `getElementIndex` returns a negative value for unknown names, which I filter out. NULL stays `JsonNull` regardless of kind. For lists, I only parse the text when it starts with `[`. Anything else stays a string rather than throwing on malformed or legacy data. Booleans convert on `getLong(column) != 0L`. FLOAT handling stays unchanged.

For parsing I reuse `AuthApiClient.JSON` rather than building another `Json` instance. The function changes from an expression body to a block so the descriptor is looked up once per call rather than per row. Nothing else in the file needs to change. It is probably worth checking whether the receiving side, or anything that compares pushed records with pulled ones, relied on the old integer and string forms. I also need to confirm that each entity's serial names match its column names, for example that no field uses `@SerialName` or `@ColumnInfo` with a different name. A mismatch would silently drop that column.

A test should insert a row into a table with a boolean column and a list column, then push it. It should assert that the record holds `true`/`false` and a JSON array rather than 1 and a string. It should assert that a column absent from the entity is omitted. It should also check that a NULL list column stays null. Finally, it should check that a table without a descriptor still yields all columns with the old typing.